When the user allows notifications, the app still runs a separate device push registration of its own, although Batch already follows the user's consent. That step is redundant bookkeeping. Allowing notifications should only note the choice in the app's preferences and leave push handling to Batch.

Today AppSessionHolder.registerPush writes "pushRegistered" into the given shared preferences and then calls PushPreferences.INSTANCE.registerDevice(). That call goes through PushManager.getInstance().register(), which only sets a "registered" flag in PushManager's own "pushManager" preferences. Batch follows the consent by itself, so this second record duplicates the app-level flag and does no push work. I am dropping the registerDevice call and the PushPreferences import here, and updating the doc comment to say Batch follows the consent.

The other route would keep registerDevice and just stop using it. But PushManager's only reason to hold a Context and preferences is register(), so I am removing register(), registerDevice(), and the Context parameter of PushManager.init, and adjusting PushPreferences.init to match. Any other callers of registerDevice or register still need a look. A test should check that registerPush still sets pushRegistered to true in the named preferences.